This class, which sends POST and DELETE requests for URIs and tracks subscriptions until destroy, is written against the types `Observable2` and `Subscription3`. Those types do not line up with RxJava's `rx` types, so the code around it does not fit together and probably does not compile. The class should use the standard RxJava types in its public methods. Its behaviour should stay exactly as it is.

Today `post` and `delete` return `Observable2<Response>`, and `addSubscription` takes a `Subscription3`. The `subscriptions` field is a `CompositeSubscription`, but nothing in the header shown imports it. The rest of the code base is moving to `rx.Observable` and `rx.Subscription`. The resolver result from `RxResolver.resolve` is probably an `rx.Observable` too. Until that is confirmed, the odd names make these signatures disagree with their callers. I will import `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, then retype the two request methods and `addSubscription`. I would rather fix the types at this boundary than add wrappers or adapters, because the sibling classes are getting the same renaming.

The behaviour must not change. An empty or null URI still returns an error observable carrying an `IllegalArgumentException` built from the URI. A null subscription passed to `addSubscription` is still ignored. Otherwise the method bodies stay as they are. Callers that stored results as `Observable2` or passed `Subscription3` will need the same update, and I still need to check where those are. A test should check three things: an empty URI gives an `IllegalArgumentException` error from both `post` and `delete`; `addSubscription(null)` does nothing; and a subscription that was added gets unsubscribed when the lifecycle ends.